The user-account accessors have misleading names. getUserSettings/setUserSettings actually hold the first day of the week, and isBusinessDateFormatter/setBusinessDateFormatter hold whether reports use the business date. Callers read as if they do something else. Rename them to say what they mean, with no change in behaviour.

On UserAccount, getUserSettings returns the int stored under "user_settings". PeriodFilter maps that int, counted from Sunday, to a Calendar weekday, and SettingsActivity writes the chosen row index into it. So the value is the first day of the week, not "settings". isBusinessDateFormatter reads the "business_date_formatter" boolean, but SettingsActivity only reads it into businessDateEnabled, and every other caller only uses it to decide whether a request is enabled for business date. Nothing in those callers formats anything. I'll rename the accessors to getFirstWeekday/setFirstWeekday and usesBusinessDate/setUsesBusinessDate. I'll also update the CoreException message in PeriodFilter.

The preference keys must stay as they are. Renaming them would quietly reset values users have already stored, so only the method names change.

Callers to update include the detail activity's filter enabling in both the apply path and the TotalSales_ByOccurrenceDay_BarChart path, the dashboard chart adapter's bindChartPresenter methods, SettingsActivity, and PeriodFilterTest. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the renamed setter.